A list taken from a relationship collection, such as `purchases.asList()`, goes stale. If an object joins the relationship after the list is obtained, `get` by index can return the wrong element or miss the new one. Each indexed read should reflect the map's state at the moment of the call.

The list view in `WrapperMap` serves every `get(int index)` from one shared `getIterator`. It calls `jump(index)` on it, which moves forward from the last position for a higher index and restarts from the first entry for a lower one. The iterator is created once, so when an entry is added to the map between calls (in the test, a second Purchase whose Buyer is set to ann), that iterator does not pick up the new state. A later `get(1)` can then return the wrong object or fail. I'll have each `get` build a fresh iterator with `createValueListIterator(index)` and return its `next()`. That gives up the cheap forward walk for sequential reads, but it is correct whenever the map changes between calls.

The test should take the list once, check that element 0 is pen, create ink, and check that the same list now returns ink at index 1. Other callers of `getIterator` probably need a look to confirm they don't rely on the iterator keeping its position.